ChangeUtils carries clutter: a cast on the result of fetchState that adds nothing, and a one-use local that only holds a copied FileContent before it is passed on. It should read cleanly without changing behaviour, as part of a wider tidy-up of casts and temporary variables in the SCM service code.

In fetchState, the versionable fetched from the SCM item service with IScmItemService.COMPLETE is explicitly cast to IVersionable before it is cached by state id. My reading is that the service's fetchState already returns a type assignable to IVersionable, so the cast is noise. I still need to confirm that the declared return type really is IVersionable or a subtype. If it is not, dropping the cast will fail to compile. In the fillInContent branch, the content is copied with EcoreUtil.copy and cast to FileContent. The result goes into a local that is used only once, for setOptionalContent.

I will drop the cast and inline the local. I keep the FileContent and EObject casts, because EcoreUtil.copy works on EObject and the setter probably expects FileContent. Caching, the null check and the executable flag stay as they are. This is a pure tidy-up, so existing tests should still pass. Any test worth keeping checks that a fetched versionable is cached and reused, and that a copied content, not the original, is set when fillInContent is on.